The primary-button preview no longer builds. It refers to members with unclear single-letter names on Color, Arrangement, Alignment and Modifier that do not resolve, and it calls EntainKeyboardPrimaryButton with argument names it no longer matches. The preview should compile again and show both confirm-bet buttons on a light gray square backing, stacked toward the bottom, centred horizontally, with 8dp between them.

PrimaryButtonsContent builds a Column whose background colour is Color.d, with Arrangement.d and Alignment.n for layout and a Spacer sized by Modifier.g(8.dp). None of these are real Compose members, so the file fails to compile. I am mapping them to the standard API: Color.LightGray with RectangleShape, Arrangement.Bottom, Alignment.CenterHorizontally, and Modifier.height(8.dp). That last one needs the foundation layout height import. I am keeping the 8.dp value. The sibling cancel, place-bet and keypad previews use the same unclear names and need the same mapping, so all of them should read alike afterwards.

The two EntainKeyboardPrimaryButton calls also pass primaryButtonRowContent, positiveActionState and disabledState. The composable probably takes a content slot now and no longer has those flags, so I am passing the singletons confirmBetBadgeContent and confirmBetRowContent as content and dropping the flags. I am not keeping or faking the flags at the call site. I still need to check the button's current signature to confirm which parameters exist, and whether the other button previews lost positiveActionState for the same reason. Since the flags go away, the two buttons now differ only in their content singleton. A check should confirm the preview compiles and renders two buttons separated by an 8dp spacer on the light gray backing.